The edit-service-time screen cannot fetch the selected partners because the model's call to the API service does not resolve. The partner list should load through the service's existing partner-selected request, so the code compiles and the screen shows the partners again.

In `getPartnerSelected`, the model gets the `Api` service from `HttpUtils` and reads `partnerSelected` as if it were a property. It then hands the result to `addActSubscribe` with an `RxRequestCallBack` built from `mActivity`, and the callback forwards the `BaseVO<List<PartnerManageVO>>` unchanged. Kotlin's property-style access only works for Java getters. If `Api` declares `getPartnerSelected()` as a Kotlin function, which is probably the case now, the reference `partnerSelected` does not resolve.

The fix is to call `getPartnerSelected()` explicitly. This works whether `Api` is written in Java or Kotlin, so I prefer it to adding a property to the interface. The callback, the `mActivity` argument and the pass-through of the response stay as they are. Other models that read `Api` members with property syntax, such as `FansListModelImp`, still need a look. A check should confirm that the module builds and that the callback receives the API response unchanged.